Changing the raag or reopening the player always plays notes type 0 ("Aroha"), even though the direction picker still shows the stored direction. Playback should follow the stored direction. Retuning the tabla should retune the sam too, and a playing tabla should resume at its new pitch.

Right now setRaag forces notes type 0 on whatever raag it receives. The picker and the settings can therefore disagree with what actually plays. I'll drop that reset and let the Raag carry its own type. The activity then sets the type explicitly: the stored index when it restores a raag, and 0 when the user has edited one. The retune path sets restartPending[instrument] from isInstrumentPlaying before stopping. Once the tabla tuner also retunes the sam, a second retune can arrive while the first one's stop is still pending and the instrument is not playing. Plain assignment would erase the mark and leave the tabla silent. So I'll OR into the mark instead.

A mark that never clears is the risk with OR. play() should reset restartPending, so that a user who presses play and then stops doesn't get an unwanted restart on a later change. Tests should check three things. First, after a raag change and after the activity is recreated, the engine's raag has the stored notes type. Second, a playing tabla is still playing after a tuner step. Third, the sam pitch moves by one cent.